The coroutine and lambda classes still get their unit result from a non-standard `hf.Unit` type through an unclear field `a`. This file and many others should use the standard `kotlin.Unit` singleton instead. Return values then match what Kotlin callers expect, and the code reads clearly and stays consistent across the project.

Right now `OpenCalendarCoroutine` imports `hf.Unit` and uses `Unit.a` in two places. The first is the three-argument `invoke`, which builds a fresh instance and passes `Unit.a` into `invokeSuspend`. The second is the return from `invokeSuspend` after the calendar intent starts. The same pattern shows up across the other coroutine and `Lambda` classes, so I'm fixing it everywhere in one sweep. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, the standard singleton Kotlin code compares against. I'm not adding a local wrapper or alias, since that would just recreate the unclear type.

The coroutine imports in this file already come from the `kotlin.coroutines` packages, so the only import that changes here is the `Unit` line. Some sibling files still pull `Continuation`, `SuspendLambda` and `DebugMetadata` from `kf`/`mf`. I'm leaving those alone for now and only switching `Unit`. Comments that mention `Unit.a` need updating too. Afterwards I still need to grep for any remaining `hf.Unit` references in files I haven't touched. A test should check that `invokeSuspend` and `invoke` return `kotlin.Unit.INSTANCE`.